The selected-images adapter is hard to read and review. Its constructor parameter, the locals in the bind method and the locals in the view-holder factory carry names that say nothing about their role: numbered view names, a bare string for the size label, and the inflated row named after the inflate call. Anyone changing how a card is bound or checked has to trace each variable back to its view ID first. I want these names to say what each value is, matching the names the neighbouring adapters and the language screen now use, with no change to how the gallery behaves.

SelectedImageAdapter holds a context, two selection callbacks and a list of images. The constructor stores that list in the `images` field, but the parameter is called `newArrayList`. In onBindViewHolder, the "widthxheight" text goes through a local named `str`, and the selection marker is held as `imageFilterView3`. It is set to VISIBLE when the item is selected and to INVISIBLE otherwise. onCreateViewHolder inflates `image_gallery_list_card` into a local named `inflate`. It then looks up `R.id.favorite`, `R.id.itemImage` and `R.id.imageSize` in nested null checks, builds an ImageCardBinding when all three are found, and otherwise throws a NullPointerException that names the first missing ID.

None of this is wrong at runtime. The cost is readability: `imageFilterView` and `imageFilterView2` differ only by a digit, yet one is the favorite marker and the other is the picture. A reader has to match them against the IDs and the binding's constructor argument order to be sure which is which. The other adapters are getting the same treatment (`viewId` instead of `cn`, `folderImage`/`itemImage`, `countryNameView`/`titleView`), so this file should follow the same pattern.

I'm keeping this to local and parameter renames only. The parameter becomes `images`, matching the field. The label local becomes `sizeLabel`. Both marker locals become `markerView`, because the binding exposes the favorite view under that name. The picture becomes `imageView`, and the inflated row becomes `view`. I'm not flattening the nested null checks into the single reassigned-ID style the other adapters use. That would be a structural change, and the current form already reports the first missing ID correctly. Keeping it means the error text for each branch stays exactly as it is. I'm also leaving ImageCardBinding's argument order and the trailing `7` alone. What that literal means is unclear to me, and a rename pass is not the place to touch it.

One detail needs care. `Intrinsics.checkNotNullParameter` takes the parameter name as a string literal. After the rename, the literal still reads "newArrayList", so a null list produces the same message as before. It would be worth aligning later, but I'm not changing a message string in this pass. Other edge cases carry over unchanged. `width` and `height` are Longs joined by string concatenation, so whatever they print now is what the label shows. Each missing-child branch still calls `getResourceName` on the same ID as before. The cast of the inflated root to MaterialCardView happens in the same place, after the first two lookups succeed.

Other code should not need changes: the renames are confined to the constructor and local scope, and Java call sites do not depend on parameter names. The binding's field names (`labelView`, `markerView`) are unchanged. I still want a quick search for reflection or named-argument callers, which are unlikely but worth ruling out.

Since behaviour should be identical, tests should pin down the current contract. Binding an item with width 1920 and height 1080 should set the label to "1920x1080". The marker should be VISIBLE for a selected item and INVISIBLE for an unselected one. Inflating a layout without `favorite`, `itemImage` or `imageSize` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing ID, in that lookup order. Passing a null list to the constructor should still fail the not-null check.